In RunningCoordinatorLayout's custom layout pass, the local that holds the result of ViewCompat.getLayoutDirection is named absoluteGravity, which is misleading. The value is a layout direction, not a gravity. Rename it so readers don't confuse the two concepts when reasoning about child layout. Behavior must not change.

In the branch that lays out each child, the code reads ViewCompat.getLayoutDirection(this) into a final int called absoluteGravity. It passes that value to behavior.onLayoutChild and, when there is no behavior or the behavior declines, to onLayoutChild. The comment above already says the variable holds the layout direction, but the name suggests a resolved Gravity constant. Someone could then try to combine it with gravity flags, or think it was already resolved for RTL. I'm renaming it to layoutDirection, which matches both the comment and the parameter's meaning in CoordinatorLayout's layout calls.

This is a pure local rename. The value, the RunningDetailLayout peek-height handling in between, and both call sites stay as they are. I'll update both uses inside the if condition and body. Nothing outside this method refers to the local. Since runtime behavior doesn't change, no new test is needed. Existing layout behavior, including behavior.onLayoutChild still receiving the same direction value, should remain as it is.